The deeplink tracker no longer fits the current shape of the shared API client's get and post calls. Each request still passes arguments the client probably no longer accepts, gives some arguments twice (the get call names the cache flag twice, once as the caller's value and once as false), and sets two competing cache contexts, one scoped to deeplinks and one general. The tracker's requests should match the client's current parameters, keep their cache entries scoped to a "deeplink" context, skip caching for the tracking posts, and let the product-link lookup follow the caller's cache setting.

Right now every request in DeeplinkTracker mixes two versions of the client's signature. The four post-style calls pass the JSON body and the firmware-hang extraction boolean by position. Then they add a named shouldWrapInResponseWrapper, a named persistentCache set to PersistentCacheApplicationContext(context = "deeplink"), and an applicationContext set to the fully qualified general context built from APPLICATION_GENERAL_CONTEXT. The retailer product link get call is worse. It names shouldTryExtractingResponseBody, names useCacheFeatureFlag twice (the caller's value and a hard-coded false), and also sets both persistentCache and applicationContext.

Naming one parameter twice is a Kotlin compile error on its own. The other parts suggest the client's get and post now take useCacheFeatureFlag and applicationContext, and that the wrapper, extraction-body and persistentCache parameters are gone. I should confirm that against the Api signatures before editing. DailyDrops and Deal have the same tangle and need the same cleanup, so the fix here should use the same pattern.

The obvious question is which cache context to keep. It could be the general one the client probably defaults to, or the "deeplink" one these calls were clearly meant to use. I'm keeping "deeplink" and passing it as applicationContext, because a scoped context keeps deeplink entries apart from general cache data. DailyDrops uses its own "daily_drops" context for the same reason. The fully qualified models.persistentcache reference then goes away, and the short PersistentCacheApplicationContext name carries the context. That class is probably the same one, already imported in this file, but I'll check the import. For the cache flag, I'm making the tracking posts pass useCacheFeatureFlag = false. They report events and resolve redirects, so serving them from cache would be wrong. The get call keeps only the caller's useCacheFeatureFlag and drops the stray false, which Kotlin would reject as a second value for the same parameter.

The positional arguments deserve care. The firmware-hang extraction boolean stays positional: false for the first call, true for the other three. I need that slot to still line up with the client's current parameter order. Dropping shouldWrapInResponseWrapper must not shift the meaning of the boolean that comes before it. The explanatory comments above each argument can stay where they still describe a real parameter. The one for the wrapper goes.

Compiling is the first check. Beyond that, a test with a fake Api should pin down three things. Each tracking post goes out with caching off and a "deeplink" application context. The firmware-hang flag arrives as false for the first call and true for the rest. The retailer product link get call passes the caller's useCacheFeatureFlag through unchanged, for both true and false, with the same "deeplink" context and the hlc query string left intact in the URL.